When the app is launched through the Launcher, only the TV launcher's recommendation programs are set up and printed. Nothing stands in for Google Play's Engage service, so the TV session's continue-watching rows go nowhere and can't be checked. The launch should provide an Engage service the way a device with Google Play has it, and report the continue-watching clusters it ends up holding, just as it already reports the launcher programs.

Right now Launcher sets ANDROID_ID and calls RecommendationsUnauthWorkerTest.setUpLauncher() so the launcher's channels provider exists. After starting MainActivity it polls and prints "launch: launcher programs". The continue-watching worker has no Engage service to bind to, so its publish fails the way it would on a device without the service. The worker test now has a helper, EngageServiceWorkerTest.setUpEngageService(application). It installs a PlayEngageService under the bind action, wires the bind to it, and drops the process's shared EngageApi client. I'll reuse that helper instead of writing a second setup in Launcher. I have to call it before the activity starts, alongside setUpLauncher, because a client made before the service exists stays unbound.

After the programs are printed, I'll poll engage.publishedEntities() the same way the programs loop does. The loop sleeps 50 ms, idles the main looper by 17 ms, and stops once entries appear or 15000 ms of waiting has passed. Then it prints "launch: engage clusters" with whatever is there. If nothing gets published, for example because there is no login, the loop just times out and prints an empty result instead of failing the launch. For testing, ContinueWatchingEngageTest already pins the published entity after a login. The launcher output is a diagnostic, so it needs no assertion of its own.